The point-to-segment distance helper is meant to measure on the flat XZ plane, but it counts a point's height in the distance. Raised points therefore look farther from the line than they are. Debug printing also fails on two-component vectors. Both should give correct results.

Today the helper projects the point onto the segment and builds the closest point with its Y set to 0.0f. It then measures from the original point, which still carries its own Y. So any point with a non-zero height gets a vertical term added to what should be a horizontal distance. The fix is to flatten the query point the same way, building it from point[0], 0.0f and point[2]. I prefer that to zeroing Y in the caller, since the function already treats the problem as planar. The early return of -2.0f for the out-of-range case stays as it is. The point still has to have at least three components, because point[2] is read. Callers probably include the AI's line-following and braking checks, and those are being corrected alongside this, so they still need a look.

The print helper always reads vector[2], so it throws on a two-element array. I make the third component optional when the length is 2. A test should check that a point raised in Y gives the same distance as the same point at Y zero. It should also check that printing a two-element vector no longer throws.